On a device with no mail app installed, tapping "Send payment slips" in the settings info menu crashes the app, because nothing can handle the mailto compose intent. Instead, the user should see the system's own message that no app can perform the action, and the app should stay open.

Today the payment-slip action in AppUtils builds an ACTION_SENDTO intent on "mailto:", with the subject and the services@shop.example address, and passes it straight to context.startActivity. When no activity resolves it, that call throws ActivityNotFoundException and the app goes down. I could catch the exception or check resolveActivity first and show my own toast. Wrapping the intent in Intent.createChooser is simpler. The chooser belongs to the system and exists on every device, so startActivity always succeeds. The chooser itself tells the user that no app can send it, and when mail apps are present it still offers them. I'll reuse the send_payment_slip string as the chooser title.

In the settings info test, the existing Gmail path is already covered. I'll extend it with a case where no mail app resolves. I'll remove the Gmail resolve info, register a system ChooserActivity for ACTION_CHOOSER, and turn on checkActivities so that an unresolvable start would throw. Then I assert that the launched intent is ACTION_CHOOSER and that its EXTRA_INTENT still carries the "mailto:" data.